In the project editor, tapping the address control ("Add location") opens the project member list instead of a place to pick a location. Users cannot set a project's address from the editor. Tapping it should open the location picker, and the place chosen there should come back to the editor and be saved with the project when it is published.

Right now ProjectEditFragment passes onChangeAddress = { openMemberList() }, so the address button sends people to the wrong screen. ProjectEditFragmentDirections has actions for the client and the member list, but none for the location picker. The nav graph probably already has R.id.action_projectEditFragment_to_locationPicker, but that still needs a check. The picker needs no arguments. So instead of writing another nested action class like ActionToProjectMemberListEdit, I'll add toLocationPicker() that returns the shared ActionOnlyArgs with that id. Then the fragment gets an openLocationPicker() that uses navigateSafely, and the address callback points there.

The picked place has to make it back to the editor's model. I should confirm that the editor's result handling already reads what the picker returns. A Robolectric test should tap the "Add location" node through its semantics, type an address into the picker's search input, and confirm via the footer. It should then check that model.state.location.address matches what was typed, and that after publish() the team's stored project for "Carport" contains that address.